The game controller still relies on in-house wrappers for the ECS engine and 2D points, while the rest of the pool code is moving to stock Ashley and libGDX types. Because of that mix, systems and vectors cannot be shared cleanly between the two. The controller should build its engine, vectors and registered systems on the standard library classes, and setup behaviour should stay unchanged.

Right now GameController imports app.ecs.Engine and app.math.Point. It sets xAxis with setXY, builds the first CueBallState from a Point at (530, 1235), and registers world, hud, the BallPositionSystem and shotController through stage.add. The other screens and PoolPhysics are switching to com.badlogic.ashley.core Engine/Entity/EntitySystem and com.badlogic.gdx.math Vector2. This class has to follow, or its types won't line up with them.

I'll swap the imports for Ashley's Engine and libGDX's Vector2. xAxis becomes a Vector2-style set(-1, 0). The shot entry is built with new Vector2. Registration uses Ashley's addSystem. I keep the order the same (world, hud, position system, shot controller), because Ashley probably sorts by priority and insertion order could still matter. tableSize keeps setXY. Whether its type still has that method needs a look, and so does whether CueBallState now takes a Vector2. A test should check that the initial shot is at (530, 1235) with value 1, that xAxis is (-1, 0), and that all four systems end up in the engine.